The payment screens being rebuilt, the record-payment screen and the monthly payment log, need some date help that the shared date utilities in app.session do not give today. They need the first day of the current month and today's date at a time picker's hour and minute. They also need a way to open a date picker and get the chosen day back. For the start of a range that day should be set to its first moment, and for the end of a range to its last moment. Without this each screen writes its own date and calendar handling, and that handling drifts apart.

DateUtils is a thin object of @JvmStatic wrappers over date extension functions, so Java callers and Kotlin screens share one entry point. It already wraps getStartOfMonth(date), getStartOfDay, the time-string helpers and getTotalMinutes. There is no no-argument start-of-month, and nothing that turns a TimePicker into a Calendar. There is also no date picker, so a screen that wants a picked day as a range bound has to build a DatePickerDialog and fix the time of day itself.

I plan three additions. The first is a getStartOfMonth() overload that calls Date().getStartOfMonth(). The second is getTimePickerTime, which only forwards to AlarmHelper.getTimePickerTime so the time logic stays in one place. The third is pickDate, which takes a FragmentActivity, an initial date, a startOfDay flag and a callback. It builds a Calendar from the initial date, opens a DatePickerDialog seeded with that year, month and day, and in the listener builds a Calendar with set(year, month, day). That Calendar keeps the current time of day, so I pass the result through setTimeToBeginningOfDay or setTimeToEndOfDay before calling onPicked. Using a single boolean, not two separate functions, keeps the range-start and range-end callers symmetric.

Month is zero-based in both the Calendar and the dialog listener, so I pass it straight through with no offset. Tests should check three things: the no-argument getStartOfMonth equals getStartOfMonth(Date()), pickDate with true returns the start of the picked day, and pickDate with false returns its end. The dialog part probably needs an instrumented or Robolectric test. I still need to look at whether the callers in the new transaction-create and payment-log code use these signatures exactly.